Six message builders in OKWebSocketManager (login, logout, entering and leaving a room, entering and leaving a circle) each begin by binding the UserSateManager singleton to a local variable. They then read userID and meck through that alias. The indirection adds nothing, hides that these are reads of shared global state, and is repeated in every method. Please tidy these builders so they read the user ID and check value from UserSateManager directly. The messages they send, their keys and their values must stay exactly as they are today.

Each of the six senders in OKWebSocketManager starts the same way. It creates a HashMap<String, String>, then writes val userSateManager = UserSateManager, then fills "userId" and "mcheck" from userSateManager.userID and userSateManager.meck. The senders are sentLoginMessage, sentLogoutMessage, the room-init and room-out senders, sentInCircleMessage and sentOutCircleMessage. Alongside those, each adds its own fixed keys, such as roomId, role, roomtype, place, placeId and the method code. UserSateManager is referenced as a bare name, so it is a Kotlin object. The local is therefore only a second name for the same singleton instance, not a copy or a snapshot.

That settles whether dropping the local can change behaviour. Going through a local reference to an object and going through the object name reach the same instance and the same property getters. Inlining the alias gives identical reads. In each method the alias is used for exactly two reads, and both happen one after another while the map is being built. Even if userID or meck have custom getters, they run the same number of times and in the same order. I see no timing or ordering difference to worry about.

The room-init and room-out methods already use UserSateManager.userLongID directly when they look up byRule through RoomManager.getInstance().findUserByUid. So inlining also makes the two user-state lookups inside one method look the same, which makes the code read more consistently.

I considered a larger refactor: a shared helper that builds the base map with userId and mcheck, which each sender then extends. The repetition invites that. I'm holding back because the request is about the needless alias, not about restructuring message construction. A helper would also affect the login and logout maps, which put roomId, role and roomtype next to those fields in a particular order. HashMap doesn't promise an order, so that probably doesn't matter. Still, a minimal, mechanical edit is easier to review and clearly keeps behaviour the same. Consolidation can come later as its own change.

The edit applies to all six methods. The only difference between them is whether the two user fields sit between "userId"/"mcheck" and other keys or come first after a blank line. In every case the key strings, the value sources and the method constants stay the same: METHOD_LOGIN, METHOD_LOGOUT, METHOD_INIT_ROOM, METHOD_OUT_ROOM, METHOD_IN_CIRCLE and METHOD_OUT_CIRCLE. I'll still check whether anything else in the class uses the same local-alias pattern, but these six are the ones in scope. No callers change, because the signatures are untouched.

A test here should pin down the produced payloads rather than the refactor itself. Set UserSateManager's userID and meck to known values, call each sender, and capture the map or serialized message it hands off. Then assert that "userId" and "mcheck" carry those values and that the other keys keep their current values: "0" for roomId, role and roomtype on login and logout, "11" for place, and the method codes. For the room senders, also check that role falls back to "0" when findUserByUid returns null, and that roomtype follows bAnonymous.